Recording a like or unlike from the list item's click handler builds a Like with a long, hard-to-read argument list of nulls and a magic 9. The same calls are copied across several screens. Like and unlike events should be built from just the merchant id and the liked state, while sending exactly the same data as today.

Today the click handler toggles on isLike. When the item is liked it sends an unlike, and otherwise a like. Both branches call likeEvent.setLikeData(new Like(null, item.getMerchantId(), Boolean.FALSE or TRUE, null, 9, null)). The 9 and the trailing null look like the bitmask-and-marker form that Kotlin generates for default parameters. That form is brittle: if a field is added to or reordered in Like, the mask quietly stops matching. Judging by the mask, phone and sessionId fall back to their defaults, and sessionId is a random UUID string. I am adding a secondary constructor on Like that takes the id and the like flag and passes merchantId and status by name. I prefer this to calling the @JvmOverloads overloads, because those go by position and would still need placeholder nulls.

SuggestCarouselAdapter's listener and SlideHighLightFragment use the same pattern, so they switch too. Any other callers still need a check. A test should confirm that the new constructor leaves phone at its default, fills in a non-null sessionId, and sets merchantId and status to the values passed in, for both true and false.